The promo row in the "More Games" dialog and the ad row in the exit dialog are built twice, as near-identical copies: a 48dp icon loaded from the promo's image URL, its title beside it, centered vertically, with a click handler. If one copy is tweaked, the other drifts. Both dialogs should build this row from one shared piece of code, so promos look and act the same everywhere. The behaviour users see should not change.

Right now MoreGamesDialog computes a 48dp size from AdScreen.getDensity() once, then for each PromoAd builds a horizontal LinearLayout centered vertically. The row holds an AsyncImageView fed ad.imageUrl at that size and a TextView with ad.title. The dialog is set as the row's click listener, and ad.link is stored as the row's tag. ExitDialog repeats the same construction for exitAd, with itself as the listener, and passes the row to setView. The only real differences are the listener and the tag, so a shared builder needs to take the context, the ad and a View.OnClickListener.

I'll add a package-visible static helper on MoreGamesDialog that builds the row and sets the listener. The tag stays with the caller, because only MoreGamesDialog's onClick reads it, and ExitDialog handles the row click through its own View.OnClickListener callback. I could put the helper in a separate utility class, but both dialogs already sit in the same package and ExitDialog can call MoreGamesDialog.promoRow directly, so a new class would add nothing. Computing the size inside the helper repeats one multiplication per row. That cost is trivial.

ExitDialog then drops its Gravity, LinearLayout, TextView, AdScreen and AsyncImageView imports, which it no longer uses. Its null check on exitAd stays in place. A test should confirm that each row still carries its link as its tag and calls the given listener when clicked, and that the exit dialog's view still contains the icon and title.